The feedback screen in the "mine" tab has no test for a contact entry that is far too long. A long contact should be cut to 256 characters, and the feedback text typed beside it must stay exactly as written. Without this check, a change to either field could silently break the limit or clear the user's message.

FeedbackJobTest, the J15 flow, already covers several cases. It checks that empty content and content starting with a space are refused, each with its own toast. It checks that a tapped type shows as chosen. It also checks that submitting with logs ticked sends an `_img.zip` and a `_log.zip`. Nothing covers the length of `et_contact`. I want to pin that a 300-character contact ends up at 256 characters. The cap is probably a max length or input filter on that view, but I still need to look at where it lives. I also need to confirm it applies only to the contact field.

I'll put the check in the same flow, right after the leading-space refusal, because the advice activity is already open there and a new test would only repeat the setup. I set `et_content` to "The app stops" before filling the contact, then assert the content is unchanged. That catches a limit or listener that wrongly reaches the text field. `EditText.length()` gives the character count directly. The contact stays long for the following `submit` call, which fills in its own text. That probably doesn't matter, but it's worth a glance. I'll also extend the class comment to mention the cut contact.